The shared composable helpers in app.policy live in a class called ClaimComposables2. That name suggests a second set of claim-only helpers. In fact the class holds general UI pieces used across policies, offers, settings and accident screens: padding and layout defaults, status colors, buttons, chips, photo sections and lazy items. The misleading name makes the helpers hard to find and reason about. We want the class to carry a neutral name that reflects its shared role, with every caller and doc comment updated to match. Behavior must stay exactly the same.

Today PhotoSectionContent dispatches on its kind. Kinds 0 and 1 draw a localized heading and then pass the store and a UUID to ClaimComposables2.photoSection. Kind 0 takes that UUID from a Statement and kind 1 from a Claim. Any other kind wraps a fresh kind-1 instance inside ClaimComposables2.lazyItem. Callers elsewhere touch the same class too. StateSetter, SettingsCallback and SettingsAction read its contentPadding, TextFormatter reads layoutDefaults, and OfferSubmitAction reads scopeHelper. ClaimItemContent uses neutral, alert, success and statusChip, ScreenRecomposeLambda uses showButton and showPolicyDetail, and PhotoSectionTitle uses photoTitle. The class is plainly a common toolkit, not something tied to claims, so I am renaming it to CommonComposables.

This is a pure rename. I could split the helpers into several classes by domain, but that would mean deciding ownership for each member, and it would widen the change far beyond a naming fix. A single rename keeps every member name and signature as it is. Each call site then changes only in its qualifier and import. In this file that means the three call sites and the file header comment, which mentions the class twice. The Statement and Claim casts stay as they are, and so does the nested kind-1 construction and the lambda key -612259959. The risk is a missed reference. Files outside these probably also import the old name, so I will search the whole project for ClaimComposables2, including comments and any reflective or string lookups, and update them all.

The compiler is the main check here, since any stale reference fails the build. Beyond that, a screenshot or UI test of the photo section should confirm that the heading and photos still render for kinds 0 and 1. It should also confirm that the lazy-item path still shows the claim card.